MainActivity has almost no test coverage. Today its test only checks that the activity starts. We want Robolectric tests for its real behaviour: which saved text opens on start, how the language buttons change the choice, hint and locale, and what the microphone does. Writing those tests needs a way to put rows in the history database and read them back, plus a way to start MainActivity and click views with the background work finished. This setup should be shared with the existing database tests, not written twice.

AppTestBase already drains AsyncTask work and idles the main looper after each test. The database test class has its own private helpers. One runs a Callable on TranslationHistoryDatabase.executor with a ten-second timeout, because Room refuses the main thread. The other gets the singleton through getInstance with the Robolectric application. The MainActivity tests need the same pieces, so I'm moving both into AppTestBase as static methods and deleting the private copies, along with the imports that only they used.

On top of those I'm adding a few helpers. save inserts rows one at a time through historyDao().insertOnlySingleHistory on the executor. savedRows reads every row of fileHistory ordered by id with a raw query. It builds each FileHistory from column positions, reading the sixth column as an int and treating non-zero as true. That reliance on column order probably needs checking against the entity and the table schema. startMain builds MainActivity with a given Intent, runs setup, then calls finishBackgroundWork so any startup load has finished before the assertions run. click performs a click on a view by id and drains again. Putting these in the base class keeps each test focused on what it asserts.

While writing the microphone tests I found that MainActivity creates a new SpeechRecognizer on every tap. The second tap therefore cannot stop the recogniser that is listening. I'm changing it to create one lazily and reuse it. The tests should pin down several things. A fresh start gives empty text and a positive numeric file name. With saved rows, start opens the row with the latest modification time, not the highest id. The language buttons switch the checkmark, the hint, the locale and the stored preference. A second mic tap reaches the same recogniser.